The password-input fragment and several sibling screens broadcast verification, transaction and notice events through an event bus reached via an unclear class, jf.c_2, with single-letter methods such as c() and l(). Nobody can tell at a glance what these calls do or which library they belong to. That makes the event flow between verify screens and their listeners hard to follow and easy to break. The wanted outcome is that these calls read plainly as the standard greenrobot EventBus posting the same events, with no change in behaviour.

Right now InputPassWordFragment posts its VerifyEvent instances ("complete", "close", "next", with mode codes 5 or 3 and an optional fourth argument) through c_2.c().l(...). Judging by how VerifyIdentityView uses the same class, with c() returning an instance and p, r and j lining up with register, unregister and isRegistered, c_2 is probably greenrobot's EventBus under an unclear name, and c() is getDefault(). The fragment's behaviour is correct. The only problem is readability.

So in this file I swap the import for org.greenrobot.eventbus.EventBus and turn each c_2.c().l(x) into EventBus.getDefault().post(x). I keep every event argument exactly as it is, including the string actions, the pin or MD5 code payloads, the mode numbers and the extra arg on the touch-ID path, because listeners branch on them. I am not adding a wrapper or helper. The calls already map one to one, and a new layer would just bring back indirection.

The same rename has to happen wherever c_2 is used: BiometricVerificationFragment, CoinResourcesViewModel, the pay transaction activities, PushHandler and VerifyIdentityView's register and unregister pairing. The separate m0.c_2 interpolator clash also has to become LinearOutSlowInInterpolator in the dialog fragments and DappWebViewActivity. I still need to check that no remaining file references jf.c_2. A test should pin down that tapping close, touch ID and finishing pin entry each deliver the same VerifyEvent type and arguments to a registered subscriber as they do today.